The repeatOnStarted helper hands LaunchedEffect a block built from RepeatOnStartedEffect plus a trailing null, and that construction no longer matches what RepeatOnStartedEffect is. The effect should receive a proper block that runs the action each time the owner reaches STARTED.

Right now the helper remembers the latest action with rememberUpdatedState. It keys LaunchedEffect on lifecycleOwner and on the current action, cast to NoArgFunction. It then builds the block as RepeatOnStartedEffect(lifecycleOwner, refreshFirst$iv, state, latestAction, null). RepeatOnStartedEffect is a top-level suspend function, so that extra null argument is unclear at best. LaunchedEffect needs a value it can invoke with a CoroutineScope. I am turning RepeatOnStartedEffect into a class that takes four constructor values and implements suspend (CoroutineScope) -> Unit. Its invoke calls repeatOnLifecycle(STARTED, ActionEffect(...)). The call site then passes exactly those four values and drops the null.

The keys and the $changed mask stay as they are, so the effect still restarts when the owner or the action changes. The NoArgFunction cast on the key means that lambdas used as actions, such as ClearStateLambda and ResetStatesLambda, should implement NoArgFunction rather than () -> Unit. Otherwise the cast probably fails at runtime. A test should check three things: the action runs on each start, it is cancelled on stop, and changing the action restarts the effect.